OrderRepository no longer matches the order data source it wraps. Every forwarding method calls a fetchOrderDetailBy… or fetch…By… name that the reworked data source does not provide. The default-construction path also builds the data source with arguments its constructor no longer takes. As a result the repository no longer lines up with its collaborator, and order screens depending on it break. Each repository method should reach the data-source operation it is meant to represent, with the same argument and return type. Default construction should produce a working data source. The mask behaviour of the convenience constructor should stay as it is.

Right now each public method on OrderRepository passes its Map or long argument and the continuation to a data-source method with the same name as itself: fetchOrderDetailByQuery, fetchOrderDetailById, fetchPackOrderDetailByNo, and so on. The data source has been reworked around operation names instead: createOrder, queryOrderList, queryCollectOrder, the disable… and delete… calls, and update… for each order kind. Its methods are suspend functions that return an ApiResult. None of the fetch… names exist there any more, so every delegation in the repository points at nothing.

The fix is to keep the repository's public surface and repoint each body at the data-source operation it stands for. Callers already use the fetch… names, so renaming the repository methods would push this change outward into every call site. The repository names do not say much about what each call does. For example, fetchOrderDetailById goes to deleteCollectOrder, and fetchOrderDetailByUid goes to queryFastOrder. So the pairing has to be set deliberately, one method at a time. I am not inferring it from the names. The shape of each pair still has to agree. Map-taking repository methods go to the map-taking calls: createOrder, queryOrderList, and the update… family. Long-taking methods go to the query…, disable… and delete… calls. The two PackOrderDetail methods go to queryPackPayOrder and queryPackRechargeOrder, and fetchOrderListByParams goes to queryOrderList for OrderListInfo.

The constructor needs the same treatment. The mask constructor currently builds new OrderDataSource(null, 1, null). The data source now has a primary constructor whose only parameter, ioDispatcher, defaults to Dispatchers.IO. Because that parameter has a default, a plain no-argument construction should probably be available from this side and pick up the IO dispatcher. That is the simplest way to get the default instance without naming a dispatcher here. I will leave the mask logic alone. When bit 0 is set, the supplied orderDataSource is ignored, even if it is non-null. With mask 0 it is used as given, including null. The public no-argument OrderRepository constructor presumably routes through this path, so it inherits the fix.

One thing still needs a look. Several of these operations also exist as extension functions on OrderDataSource in separate files, such as queryStorePayOrder, updateCollectOrder and queryPackPayOrder. Those return a bare OrderDetail or PackOrderDetail, not an ApiResult. The repository declares ApiResult continuations and calls them as instance methods. So I need to confirm that the data source class itself has member versions of every target with the ApiResult return. Otherwise the types and the call form will not line up for those methods.

Behaviour beneath the repository also shifts with the data source's new shape. Each call now moves onto ioDispatcher with withContext and takes first() of the request flow. A flow that completes without emitting will throw NoSuchElementException up through the repository. Nothing here catches it, and I will not add handling in a pure pass-through layer.

A test should check each repository method against a fake or spy data source. It should verify that the method invokes exactly the intended target, with the same map or id unchanged, and returns that target's result. This matters most where names are easy to cross, such as disableStorePayOrder and disablePackPayOrder, or the update… variants. Constructor tests should check two cases. First, a mask with bit 0 set replaces even a non-null source. Second, mask 0 keeps the given source, including null. The default repository should end up with a data source using Dispatchers.IO.